Several drama-unlock and history paths misbehave today. An unlock schema whose unlock_count is not a number (for example "two") throws instead of opening the unlock dialog. When the server cannot be reached, the skit info query and the episode unlock never call back, so the detail screen never leaves its loading state and callers wait forever. Watch history drops each record's time on reload, so an older remote record can replace a newer local one. The history cache is also touched from background threads without coordination. All of these should behave predictably, and tests should pin that behaviour down.

Right now `DramaUnlock.startUnlock` reads `unlock_count` and `auto_ad` with `toInt()`. A value like "two" therefore throws `NumberFormatException` before the dialog or any callback is reached. Switching both reads to `toIntOrNull()` with a fallback of 0 keeps the existing rules: a missing count gives 0, and `auto_ad` counts only when it is exactly 1. My test passes `unlock_count=two&auto_ad=yes` and removes `task_play_conf` from `unlock_video`, so there is no rit. It then checks that the started dialog intent carries `dramaCount` 0. Next it clicks the dialog button and advances time so the ad load can fail. Finally it checks that the close button still finishes the activity and that the callback receives exactly one "fail 73003". That confirms a bad count leads to a usable dialog, not a crash or a dead screen.

In `SkitRepository`, both the unlock call and the skit info query skip all work when the response body is empty. A network failure probably produces exactly that empty body, so no callback fires. A non-JSON body is worse: it throws on the worker thread. I would rather parse the body defensively, falling back to an empty `JSONObject`, than add a separate empty-body branch. `ApiResult.parse` then sees no code and reports -1, and both paths flow into the existing error handlers. One route covers both failures.

To test this, I stop the local server and open `NounDramaDetailActivity` for drama 7002. I wait until `noun_tv_empty` is visible, then call `unlockEpisode` and expect exactly `[-1]`. The success path records 0, so an unexpected success would show up in the assertion.

For history, `dramaToJson` and `dramaFromJson` ignore `actionTime`. After a reload every record has time 0, so `mergeHistory` sees any remote record as newer. I store the time under `action_time` and read it back with `optLong`. Old saved data without the key then still loads, with time 0. The test records 9102 at time 2 and 9101 at index 6, time 3. It saves and reloads, then merges a remote 9101 at index 2, time 1. The expected result is 9101:6 followed by 9102:1, which checks both that the local index survives and that the list is ordered newest first.

Thread safety is the other half. The setters schedule saves on background tasks and the load fills the maps on one, so the `LinkedHashMap`s are read from several threads. I mark every public accessor and `loadFromPrefs` `@Synchronized`, and make the save task serialize the maps while holding the object's lock. A single lock on the object is simpler than concurrent maps here, because `LinkedHashMap` order matters for recency and the save has to copy a consistent snapshot.

The concurrency test runs a writer thread through 1000 iterations of `recordHistory` and `setUnlockIndex` over 30 ids. Meanwhile the main thread keeps running the save, unlock-save and load tasks. Afterward it queues a marker `BaseTask` on `TaskDispatcher` and waits on a `CountDownLatch`, which should drain the saves queued before it, assuming the dispatcher runs tasks in order. Then it expects 30 records with id 9200 or above. That needs imports for `BaseTask`, `TaskDispatcher` and `CountDownLatch`. I still need to check how a load combines with records not yet saved, since the test asserts none are lost.